For partition "2", getRegardMic on DrugVO doubles the MIC, but BigDecimal keeps the input's scale, so "0.25" becomes "0.50" and "0.125" becomes "0.250". Those strings don't match how the MIC distribution spells its breakpoints ("0.5", "0.25"). The doubled value should use that same spelling so lookups and reports line up.

Right now partition "2" builds a BigDecimal from mic and multiplies it by 2. The result keeps the input's scale, so "16.0" gives "32.0" as intended. Below 1 the scale gives trailing zeros: "0.25" turns into "0.50". The distribution spellings referenced through SIRVO.MIC_INDEX_MIC are "0.5" and "0.25", so the regard MIC probably fails to match them. Using String.valueOf(Double.parseDouble(mic) * 2) gives Double's shortest spelling, which is "32.0", "0.5" and "0.25" for these inputs. A power-of-two factor keeps the doubling exact, so no rounding creeps in. A non-numeric mic still throws NumberFormatException, but a null mic throws NullPointerException, so the comment describing this behaviour needs updating. I'm leaving the halving branch on BigDecimal, since its comment says it keeps mic's scale.

The test should pin three cases for partition "2". The existing "16.0" case must still give "32.0". "0.25" must give "0.5", and "0.125" must give "0.25", which matches the ">0.25" and ">0.125" reading of the distribution.